The hot reload Gradle task's input checks use Java-style getter calls such as `isPresent()`, and a local flag is declared `var` even though it is never reassigned. This trips Kotlin lint and style warnings. The code should read as idiomatic Kotlin without any change in behaviour.

In `taskAction`, `HotReloadTask` checks that `appPackage`, `assetsDir` and `appMainActivity` are set. If one is missing, it throws a `RuntimeException` naming that input. Each check calls `isPresent()` as a method. In Kotlin, a Java getter like that is normally reached through property syntax, so IDE inspections and linters flag it. `shouldCompileShaders` is computed once from `enableShaderCompilation.get()` and whether `shaderCompilationTask` is non-null. It is declared `var`, but nothing in the visible portion reassigns it, so it draws an "could be val" warning.

The fix is to switch to `isPresent` property access and make the flag `val`. Both compile to the same bytecode, so the error messages, the order of the checks and the shader decision all stay the same. Before committing, I still need to search the rest of the function for any assignment to `shouldCompileShaders`. If one exists, `val` won't compile. No new test is needed. The existing behaviour, a missing input throwing its specific message, should simply keep passing.